On the Mine tab, a logged-out user's portrait never shows the default header image. The image pipeline cannot load the URI the tab builds, so the avatar stays empty. The gift/voucher info can also be refreshed against stale login state, because it updates before the current user is re-read. In addition, the invite and card menu entries are sometimes written over the wrong row when the menu is rebuilt. The tab should show the default avatar when logged out, voucher info that matches who is signed in, and each menu entry in its own row.

In `refreshUserInfo` the first call is `updateVoucher()`, and only after that is `currentUser` set from `UserManager.getCurrentUser()`. If `updateVoucher` reads the `currentUser` field, which seems likely, it sees the previous user right after a login or logout. Moving the call below the assignment fixes the ordering without touching the voucher code. The logged-out portrait is set with the literal string "res:/R.mipmap.user_default_header". That is not a valid resource URI. The pipeline expects "res:///" followed by the numeric resource id, so I build it from `R.mipmap.user_default_header`.

The menu rebuild replaces the invite item at a hard-coded index 4. It replaces the card item at index 4 or 5, chosen by whether `inviteAd` is null right now. That guess is wrong whenever the current list layout no longer matches those assumptions, for example if the invite item was inserted earlier but `inviteAd` is null now. Then `set` overwrites an unrelated row. Rather than add more branches on ad state, I look the row up by id with a small `indexOfItemId` helper that scans `menuItems` and compares `getId()` against `AD_INVITE_ID` or `AD_CARD_ID`. The insert paths still use their existing positions. Only the replace paths change.

One edge case: the helper returns -1 if the id is absent, and `set(-1, …)` would throw. The replace branches run only when the item was already added. For the invite item that is guarded by `inviteItemAdded`. The card branch's guard is not in this part of the code, so it still needs a look before I rely on the item being present. For tests, the logged-out Mine tab test should keep checking the login prompt text and a non-empty item list, and its comment should describe the corrected URI. A test that rebuilds the menu with the invite ad toggled between runs would pin down that each entry replaces its own row.